Rebuilding the cached OkHttp client currently shuts down the old client's dispatcher executor and closes its cache. Any Retrofit service already created on that old client then fails its requests. Services created earlier must keep working after a rebuild. Creating services and rebuilding must not race.

When the cached client is rebuilt, the existing else branch tears the old one down completely. It shuts down `dispatcher().executorService()`, evicts the connection pool and closes `cache()`. Services built earlier by `createService` still hold a Retrofit instance bound to that old `OkHttpClient`. Their enqueued calls then hit a terminated executor and are probably rejected, and cache reads and writes fail against a closed cache. I will keep only `connectionPool().evictAll()`. That drops idle sockets without harming in-flight or future calls, because OkHttp just opens new connections. The executor and cache are left for the old client's remaining users, and I update the comment to say so.

A rebuild can also run while `createService` is reading `cacheOkHttpClient`, so I mark `createService` `@Synchronized`. The rebuild path still needs a look to confirm it locks the same monitor. A test should create a service, trigger a rebuild, and check that a call through the old service still succeeds.